Several screens and services can't be reached through the router, because their paths aren't registered in the route table. Navigating to gesture lock settings, About, the full message list, the in-app web view, picture viewing, image cropping and video playback fails. So do meeting add/update, appointments, car fault lists, employee detail, task management, duty index, the flow, circulation, document and report pages, and the web-view and push-registration route services. These paths need to resolve to their existing targets, grouped with the comparable entries already in the table, so that features built on them work again.

Right now `RouteTable.loadInto` fills the atlas through the private `add` helper. It registers one route service, `/routeservice/appBuildConfig`, then a block of entries tagged "meeting part" and a block tagged "others part" that ends at `/voiceHelper/index`. Nothing for settings, portal, widgets, push, flow, circulation, document or report is registered. Any router lookup for those paths finds no `RouteMeta` in the atlas, so navigation or service lookup for them fails. The target classes probably already exist in their modules. What's missing is the mapping from path string to class.

The fix stays inside `loadInto`, through the same `add(atlas, path, Class)` call. I'll keep the existing convention of a trailing comment naming the part each entry belongs to. The new startup-related entries go right after the app build config service, tagged "start part". These are the gesture lock and about settings, the portal message list, the web view, the picture viewer, the two crop paths, the video activity, and the `TSWebViewService` and `PushRegisterService` route services. The meeting additions (`/meeting/addUp`, `/meeting/appointment`, `/carManage/fault`) go at the end of the meeting block. Employee detail, task index and staff unit index extend the others block. A new "flow part" closes the method, covering reimburse add/update, pre-user page, pre-group search, circulation add/update, the document list and flow search, and report detail and flow list. I could have added these as separate route groups or generated them from annotations. The table is hand-maintained and flat, though, and a parallel mechanism would split registration for no gain.

`CropActivity` is deliberately registered under two paths, `/widget_picture/corp` and `/widget/image/corp/`. The second one has a trailing slash. The callers apparently use both spellings, and the "corp" spelling should stay as-is, because callers must match the string exactly. Whether the router normalizes trailing slashes still needs checking. If it doesn't, the exact form matters and I shouldn't tidy it. I also need to make sure none of the new paths duplicates an existing one, since a later `add` for the same key would probably overwrite the earlier meta.

Fragments and services share the table with activities: `CarManageFaultListFragment`, `AppointmentListFragment`, `PreGroupPageFragment`, `NewDocListFragment`, `DocFlowAddSearchFragment`, `ReportFlowListFragment`, and the two services. I still need to look at how `add` derives the route type from the `Class<?>`. These must be classified correctly so the router instantiates them rather than trying to start them as activities.

Outside this file, every referenced fully qualified class name has to exist, with exactly the package shown, in modules this compilation unit depends on. Otherwise the table won't compile. That probably means checking module dependencies for the push, task_manage, staffunit, report and circulation packages. Callers using these paths can stay as they are, since the point is to make their existing strings resolve.

A test should call `loadInto` on an empty map and assert that each new path is present with the expected destination class. It should cover both crop paths resolving to `CropActivity`, and check that the fragment and service entries get the right route type. It should also assert that the pre-existing entries, such as `/routeservice/appBuildConfig` and `/voiceHelper/index`, still map to their original classes, and that the atlas has no path collisions.